The collect-task guide does not recognise when the player's pop-up menu sits on the building it is pointing to. It should move on when the pop-up belongs to the targeted building type and reset when it belongs to another, so the guide can be completed.

CollectTask takes the centre point of the pop-up menu and calls getBuildingDataAt to find the building there. It then compares building.type.id against slotId. On a match it sets nextState to 2, otherwise to 0, and in the later state it resets to 0 when the ids differ. slotId probably identifies a building type by the value kept in the type's count field (the name is unclear), not by id. If so, the comparison almost never matches, and the guide falls back to state 0 even when the player has the right building open.

I'll compare slotId with building.type.count in both places. I could instead make slotId carry the id, but then every place that sets slotId or uses it for lookups such as findBuildingByType would need a look, so changing the comparison is narrower. SowTask has the same check and needs the same correction. When no building is under the pop-up, nextState should stay as it is. A test should open a pop-up on a matching building and expect state 2, then open one on a different type and expect state 0.